The Xiaomi push integration reads its registration token through `h_2.C(context)` from the package `d.s.c.a`. That name is unclear, undocumented and not part of the MiPush SDK's public API, so nobody can tell what it guarantees, and it may break or vanish when the SDK is upgraded. The token should come from the SDK's public registration-ID accessor everywhere it is read. Token upload, the stored token and the register callback should behave as they do now.

The token is read with `h_2.C(context)` in three places. `MiPushMessageReceiver.onReceiveRegisterResult` calls it when the command is "register" to pass the value to `ReCallSdk.uploadToken`, then calls it again after `super.onReceiveRegisterResult` to set `xiaomiSDK.mToken` before calling `mOnRegisterListener`. `XiaomiSDK.initSdk` calls it through `?.let` so that upload, `mToken` and the listener only run when a value exists. The intent is plainly "give me the current regId", and MiPush exposes exactly that as `MiPushClient.getRegId(context)`. So I'll switch all three call sites to it and drop the `d.s.c.a.h_2` imports. I'm not adding a wrapper, and I'm not caching the value between the two reads in the receiver. Each read stays where it is now, so the order is unchanged: upload before the base handler, `mToken` after it.

`getRegId` can return null before registration finishes. `initSdk` already guards against that with `?.let`. In the receiver, the value goes straight to `uploadToken` and `mToken`, so I still need to check how `uploadToken` treats a null argument. Other modules and the keep rules may still refer to `d.s.c.a`, and I still need to check them. A test should mock `getRegId` and check three things: a "register" result uploads and notifies the listener with that value; any other command, or a null message, does neither; and `initSdk` does nothing when the regId is null.